In the schedule list, picking a day in the calendar it opens does nothing: the list stays on the time set at creation. The list should reload around the chosen day, and "back" should return to the starting time. Adapter and view-model data access should read consistently across schedule screens.

Alongside the calendar work, I'm moving callers to one idiom for adapter and view-model data. In this fragment, filterData reads the list through viewModel?.getAllData() and orders it into live, not started, finished and the rest. filter() hands the adapter either the competition-filtered list or the unfiltered data through adapter.setData(...). Other screens are switching to property syntax (adapter.data = ..., allData), so I'm doing the same here. Kotlin resolves that syntax to a getter/setter pair only for Java classes, so it should compile whether the backing class exposes a property or, in Java, plain getData/setData methods. I still need to confirm that allData and data resolve on ScheduleViewModel and the adapter class.

Behaviour must not move. A null view model still yields null from filterData. A null or empty competition set still means no filter, so the full list is shown. A non-empty set still keeps only matches whose competitionId it contains. Subclasses such as StarMatchFragment assign data and then call filter(), so that path has to keep working. A test should pin down that filter() with an empty competition set shows the full list, and that a non-empty set keeps only matching competitions.